The expert online recommend block hides itself once it is bound with null and never comes back. A later bind with valid data leaves it invisible, so recommendations vanish for good after one empty refresh. The block should reappear once real recommendation data arrives.

Today `bindData` sets `view` to GONE when `t` is null. The comment on that branch even says nothing ever sets it back to VISIBLE. The non-null path fills the praise count, the join text and the other fields, but it never touches the view's visibility. So once a null has come through, every later bind writes into a hidden view. That is the bug: visibility only ever moves one way.

I'll set the view to VISIBLE inside the branch that runs once the theme and expert checks pass, after the text fields are filled. I won't put it at the top of the else branch. That would show a block with an empty or stale layout whenever the result lacks a theme or expert, and in those cases it should keep whatever state it already has. I'll also update the comment to match.

A test should bind null and then a result with both theme and expert, and check that the block is visible again. A second test should bind null and then a result missing the theme, and check that the block stays hidden.